In the item-click listener, the local that holds the row's checkmark ImageView is called `temp`. The name says nothing about what it is, so the select/deselect logic is harder to read than it needs to be. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `onItemClick` looks up `R.id.imageView1` in the clicked row and stores it in `temp`. It then uses it in two places. If `result` is already in `selectedList`, the item is removed and `temp` is made INVISIBLE. If the list holds fewer than 3 items, `temp` is made VISIBLE and the item is added. When the size is 3 or more and the item is new, a toast is shown instead. The comment above says this mark mirrors the `selected` state that getView uses when the row is rebound. I'll rename the local to `mark`, since that is how the comments already describe it.

This is only a local rename inside one block, so no signatures, ids or strings change. The conditions stay the same: the contains check comes first, then `>= 3`, then the else branch. The sibling listener with the same block gets the same rename so the two stay consistent. No new test is really needed. The existing behaviour, that a reclick removes an item even at 3 and a fourth new pick shows a toast, should still hold.